The family category list screen reacts to save results that are not its own. When I open it after saving on another filters screen, it runs its post-save handling straight away, before I have changed anything. A failed save is also handled as if it had worked. Only a successful save of the category selection made on this screen should count as a result here. A failure should just leave the screen showing the reloaded state. This matters because acting on stale or failed results misleads the user about whether the blocked categories were actually stored.

Today FamilyCategoryListFragment starts a collector on viewModel.configUpdates, tied to the view lifecycle, and calls onConfigUpdate() for every value. The view model comes from activityViewModel(), so every filters screen in the activity shares it. configUpdates exposes a settable value, so it is probably a StateFlow. If so, the collector gets the current value the moment it starts. Whatever an earlier screen's save left there, success or failure, reaches onConfigUpdate() as if this screen had just saved. Later emissions are not told apart either, so a failure takes the same path as a success.

I want two guards. First, when the view is created I set configUpdates.value to DefaultFilterState before I start collecting. FamilyFragment and SecurityFragment already reset it this way, so whatever is left over from another screen is cleared. Second, the collector returns early unless the value is SuccessFilterState. The sibling screens only skip DefaultFilterState, but that is not enough here. I want failures ignored too, because after a failure the view model reloads and handleCommonEvents drives updateUI, which should hide the loader. If onConfigUpdate() also ran on a failure, it would treat it like a success. One edge case: writing DefaultFilterState into the shared flow could affect another collector that is still active. Those screens skip DefaultFilterState, so that should be harmless, but I will check.

The same work also touches a few other things. The analytics UiEvent now takes action instead of type, so both toggle calls change. The filtered BlockedCategory list goes into an ArrayList before it is passed to UserConfig, which probably expects that collection type. The imports move to the new locations of viewBinding and sendEvent, and handleCommonEvents becomes an alias of navigation.observeNavigation. A test should open the screen with SuccessFilterState already in the flow and confirm onConfigUpdate() does not run. It should then emit a failure state and expect no call, then emit SuccessFilterState and expect exactly one call.